The POST loop in HttpClient is hard to read because of sloppy local names. The connection variable is called uRLConnection, the raw output stream is outt, and the status variable is misspelled resposeCode and declared at the top of the loop even though only the error branch uses it. I would like these locals to have clean, correctly spelled names, with the status held only where it is needed. Behaviour must not change: the same requests, the same retries and the same error messages. Future edits to this retry loop should be less error-prone.

Today the retry loop in HttpClient opens an HttpURLConnection on each pass, sets it to POST with a 5000 ms connect timeout and fixed-length streaming, and optionally adds content-type and content-length headers. If the body is not empty, it writes the body through a BufferedOutputStream wrapped around the connection's output stream. A 200 status reads the input stream. Any other status reads the error stream and sets REQUEST_ERROR with code -1 and the message "status : body", then breaks. The finally block closes the two output streams and the input stream, then disconnects. All of that is sound. The trouble is the names: uRLConnection has odd capitalisation, outt looks like a typo, and resposeCode is misspelled and declared at loop scope, far from its only use.

The fix is a straight rename. uRLConnection becomes urlConnection everywhere it appears: the cast from openConnection, the HttpsURLConnection check and cast, every setter, connect, getOutputStream, getResponseCode, getInputStream, getErrorStream, and the disconnect in the finally block. outt becomes out in its assignment, in the BufferedOutputStream constructor and in the close guard. For the status code I drop the loop-level declaration. Instead I declare an int responseCode inside the non-200 branch, which is the only place it is read, and the message string uses it from there. Narrowing its scope is better than just fixing the spelling. The reader then sees at once that the value exists only for the error message.

I considered going further, for example calling getResponseCode once and reusing the value for both the 200 check and the error message. I am not doing that here, because the goal is a change with no behavioural effect, and I want the review to be trivially checkable as a rename. The comments around the code should stay exactly as they are, since they describe behaviour that does not move.

There is one edge case in the renaming. Java does not allow a local variable to shadow another local or parameter in the same method, so I need to confirm that nothing else in the enclosing method is already called out, urlConnection or responseCode. The name out also stands next to System.out in readers' minds. That is harmless unless something in the method refers to an unqualified out, and it still needs a quick look. The compiler will catch a clash either way. The finally block is the other place to watch: its close and disconnect guards must refer to the renamed variables. Otherwise a stale name fails to compile, or a missed rename leaves a resource unclosed.

Nothing outside this method should need to change. These are all locals, so no caller, field or public signature is affected. The error message format keeps the same spacing and order.

A test should pin down the observable behaviour so the rename can be shown to be neutral. A 200 response should produce the success path. A non-200 response, such as 404 with body "not found", should yield REQUEST_ERROR, code -1 and the message "404 : not found", with no retry. The connection should be disconnected after each attempt, and an empty body should send nothing. If these checks already exist, running them before and after is enough. If they do not, adding them now protects the later, behavioural work on this loop.